The search screen fetches and parses matching entries from the server, but the list does not show them as channel rows. Each match should appear in the results list with its channel number and channel logo, the same way channels look elsewhere in the app, so a user can see which channels their search found.

Right now the search task downloads the XML, takes the nodes under KEY_MARK and loops over them. Per entry it reads the title, start time and image details, and logs when the start time will not parse. Nothing in that loop collects the entries into a form the list can display, so the parsed data is probably just dropped before listView is set up. I don't want to add a model class or a second adapter type. An in-memory MatrixCursor fits the existing TvChannelsCategoriesCursorAdapter, which takes a cursor plus column and view-id arrays.

The cursor gets the columns _id, serviceId, logofilename, channelNo and channelLogo. _id is required by cursor adapters, and the loop index i fills it. Each entry adds one row from Service_id, imageFile, ChannelNumber and imagePath. I add the row after the start-time try/catch, so a bad start time only gets logged and does not drop the row. After the loop, channelNo maps to R.id.channelno and logofilename to R.id.channelLogo, and the adapter is built before the ListView is looked up. I still need to check how that adapter binds the logo column. A test should search for known data and check one row per match, with the right number and logo.